When a crawler dies, its model should shrink away during the death animation, but right now it grows larger instead. The dying crawler should visibly get smaller on the ticks where the scaling is applied, so the death looks intended and not like the mob is inflating.

In the setup for CrawlerModel, while the entity is dying (method_29504) and field_6213 is divisible by 3, the crawler part gets method_41924 called with a Vector3f of 0.12 on each axis. The comment states the intent is to shrink the model on every third death tick. method_41924 probably adds the vector to the part's current scale rather than setting it outright, so positive components make the model grow by that amount each time. Flipping each component to -0.12 makes the same step shrink it instead.

I'm keeping the cadence and the step size and only changing the sign, since the tick condition and the magnitude already match what's wanted. One edge case I need to check: repeated subtraction could push the scale to zero or below if the death animation runs long enough. The number of steps depends on how long field_6213 keeps counting, which I still need to look at. I also need to confirm the reset call earlier in the method (method_41923 on all parts) restores the scale every frame, or the shrinking would pile up across frames. A test should check that scale decreases on death ticks that are multiples of 3 and stays unchanged on other ticks.